When the trace peer closes its socket connection without first sending the closing 0 that marks the end of the trace, the socket trace source never notices. Checking for the next record, or reading a header or the rest of a buffer, just waits forever, so the tool hangs rather than finishing. A dropped connection should end the trace at that point, with `hasNext()` returning false. A failure while setting up the connection should stop setup with an error rather than be printed and then ignored.

The private `read` helper polls `socket.getInputStream().available()` and sleeps 10 ms while it is zero. Then it reads at most what `available()` reports. On interruption or an `IOException` it returns 0. Once the peer closes the connection, `available()` stays at 0, so the loop never exits. Even if it did, the callers only add the return value to a running count in loops like `while(amount_read != hdrsize)`, so a 0 would spin them forever. `available()` cannot tell "nothing yet" from "stream ended", so polling is the cause. Adding a timeout or counter to the poll would only hide it.

I'll have `read` do a plain blocking `s.read(data, offset, length)`. That already returns -1 at end of stream. I'll also return -1 on `IOException` instead of 0. Then every caller has to handle a negative result. The header read sets `finished` and returns 0. The buffer refill sets `finished`, sets `buffer_size` to what actually arrived so the partial data stays usable, and breaks. The 4-byte read that decides whether more trace exists returns false. The setup block around the connection currently swallows its `IOException` after printing it. I'll rethrow it as `UncheckedIOException` so a half-built source never gets used. I should check how callers treat `finished` after a header returns 0.

The test should open a `ServerSocket`, connect a client and close it immediately. Then it builds a `TraceSourceSocket` from the server and a device configuration from `sum.tcf`, and asserts that `hasNext()` is false. The key thing it must prove is that this returns rather than hangs.